When the service-state audit is loaded, cursors 3, 4 and 5 fill only a thin slice of the row: three numeric keys and two strings. Cursor 1 fills the full record. Callers that load through those three cursors should get the same complete record that cursor 1 gives, so every load path returns consistent data. The three identical five-field read blocks in `loadauditservicioestado__default` are also needless duplication and should go away.

In the result-reading switch, case 1 reads the full row: longs from columns 1 to 3, then a long run of strings, dates and wasNull flags up to getString(36) into buf[61]. Cases 3, 4 and 5 each repeat the same five reads: getLong for columns 1 to 3, then getString for columns 4 and 5. The three blocks are identical and their first three reads match the start of case 1. I'll add case 3, case 4 and case 5 as labels directly under case 1 so all four share case 1's body and its return, and delete the three separate blocks. A per-cursor branch inside case 1 would only bring back the duplication.

Sharing the body only works if cursors 3, 4 and 5 return the same columns, in the same order, as cursor 1, since the reader will now ask for column 36. The statement definitions for those cursors and the buffer arrays the callers pass in probably need to change too, and I still need to check them, because a short select list or a too-small buf array would fail at runtime. The companion `auditoriaservicio_bc__default` reader is being reshaped in the same way. A test should open each of cursors 1, 3, 4 and 5 against a row with some null optional columns. It should check that all fields come back equal and that each wasNull flag lines up with its column.